Updating a business-type/resource-property relation skips the duplicate check when only the business type changes and the resource property ID is left empty. This lets duplicate relations be saved. Any change to either field should be checked against existing relations before saving.

In updateResPrptyToType, the whole duplicate check runs only when mvo.getResPrptyId() is non-null. When it does run, it builds a target from the stored record, using the stored busiType if none is given and the incoming resPrptyId. If a caller sends only a new busiType, the block is skipped and dao.update goes ahead. That can produce a second row with the same busiType and resPrptyId pair, which checkRepeat exists to stop.

I'll widen the guard so it fires when either field is non-null. checkValid on the resource property stays limited to the case where an ID is supplied, because there's nothing to validate otherwise. resPrptyId now falls back to the stored value the same way busiType already does. Otherwise a null would reach checkRepeat and probably match nothing. I'm assuming queryResPrptyToTypeMVO finds the record by resPrptyToTypeId. Tests should cover a busiType-only update that collides with another row and gets rejected, a resPrptyId-only update, and an update with neither field set, which should skip the check.